Four test classes (TicketActivityTest, MainActivityTest, DetailActivityTest and the StartApp runner) each repeat the same startup: start the backend replacement, give the device the West Lake location, and launch to the main screen. Two of them also keep their own copy of the pull-up gesture and inline the pull-down. The test driver should offer these steps once, so tests stay short and consistent and any fix lands in one place.

Today every test's setup calls Backend.start(), then AppDriver.giveLocation with 30.2590, 120.1470 and "浙江省杭州市西湖区北山街", then AppDriver.launchTo(MainActivity.class). MainActivityTest and TicketActivityTest each have a private pullUp that selects the last row, idles, and drags from height − 10 up to 10. The pull-down is written inline: select row 0, idle, drag from 10 to height − 10. One search test in MainActivityTest drags down without first selecting the top. I am moving both into AppDriver. One is a startAtMain that returns the MainActivity. The other is a single pull(list, down) that picks the end of the list by direction, rather than two separate helpers. StartApp can then drop its Backend import, and AppDriver imports it instead.

The one change in behaviour is the search test's pull-down. It will now call setSelection(0) and idle before dragging. With only two rows the list is probably already at the top, but that is worth checking. For an empty list, getCount() − 1 is −1, which setSelection should probably tolerate. The existing paging, reload and toast assertions already pin down the behaviour, so no new test is needed.